Choosing a voice for a name ringtone is unreliable. The "Female" choice, which is first in the list, should always give the female voice, identified as female, both on the home screen and on the result page. The voice list should also stay consistent while its rows are shown.

In newRecyclerAdapter, the code loads `_mainList` and `_titleList` on a worker thread. The same thread also rewrites entry 4 of `_list`: it removes it and adds back `{"Female"}` for Hindi (`_language == 1`) or `{"Female", "Male"}` for other languages. Only the `notifyItemChanged` calls are posted to the main looper. Rows are bound on the main thread, so a bind can run between the remove and the add. That bind would then read a missing or stale voice entry, and the chosen voice index could point at the wrong option. I will move the remove and add into the posted runnable, next to the notifications. That keeps every change to `_list` on the thread that reads it, without adding locking. In both branches, index 0 stays "Female".

The code that turns a voice index into a `Voice` also still needs a look. Choice 0 should select the female voice, and that voice should carry the "female" feature. The tests should pin this down. In FragmentHomeTest, the current voice's name should be "en-us-x-sfg#female_1-local" and its features should be exactly {"female"}. LastPageTest should check the same features after synthesis.